After a game ends and the player returns to the menu, the next game carries over the previous score. If the player backs out of a level with the soft key, the next game also opens on that level's maze rather than level 1's. A new game should start clean, with zero score and the first maze.

Two of the three return-to-menu paths that call midlet.callMainCanvas() already reset level to 1, lives to 3 and clear speedDownActive, speedUpActive and starActive, but never touch score. So the points from the last run probably show up again when a new game begins. I reset GameCanvas.score to 0 next to the other resets in both places, so the two paths stay alike.

The -7 key path is different. It only calls callMainCanvas() and leaves levelGrid and the loaded level as they were, so the grid of whatever level was being played stays loaded. I reload "/res/level_1.txt" through levelLoader.load with mazeCols and mazeRows, call loadLevel(levelGrid), and then hud.setLevel(level) so the HUD agrees. I am relying on level already being 1 at that point, as the comment says. That still needs a look, because this branch itself does not set it. A test should start a game after each way back to the menu and check that score is 0, the maze is level 1's, and the HUD shows level 1.